When the output file is given as a bare name with no directory part, the SMG job tries to write smg.conf, env.list and the smg directory under a literal "null/" path and fails. Relative names should resolve against the current working directory. The SMG scan URL always begins with https even when SSL is off, so non-SSL gateways get an unusable address. The upstream smg.conf writer is also not closed when template processing fails. The SMG files should be written reliably, and the URL scheme should follow the SSL setting.

In SMGMain, every place that finds the directory next to the -o file builds a File from the raw option value and calls getParent(). For a value like "web.conf", getParent() returns null, so the string concatenation produces "null/smg.conf", "null/env.list" or "null/smg". That path is wrong rather than missing, and writing to it fails. Calling getAbsoluteFile() first makes the parent the working directory. I could instead check for a null parent and fall back to ".", but that would mean a branch at each call site. The same fix is going into the DVA, POA, custom login, config cleanup and certificate code, so SMG should match them.

Two more problems sit in the same file. The issuer ternary returns "https://" in both branches, so isSslEnabled() has no effect; the false branch should return "http://". The upstream writer, out2, is closed only when temp.process succeeds. If the template throws, the handle leaks and the file may be left part-written. Try-with-resources closes it on every path, which is how the DVA and POA jobs now handle it too. In the finally block of the per-SMG file writer, out is only flushed and never closed, so that handle leaks as well. Changing flush to close fixes it, since close flushes before closing.

Tests should run the SMG job with a bare relative -o name and check that smg.conf, env.list and the smg directory land in the working directory. They should check that a non-SSL SMG produces an http:// issuer. They should also check that smg.conf is not left open afterwards, in the same way the DVA test checks dvas.conf.